The rounded-polygon Compose shape used on the institution-connect info screen does not build against the public Compose UI and graphics-shapes APIs. It calls members with unclear one-letter names on Matrix, AndroidPath, RoundedPolygon and Cubic, and pulls in helper classes that are not part of the libraries' public surface, so it breaks whenever those libraries are touched. Please rewrite it to use only the documented public API. The outline it produces, a polygon scaled and shifted to fill the given size, must stay the same, so the info screen keeps looking as it does now.

The shape's outline method does the following today. It rewinds the stored path and builds a fresh android.graphics.Path from the polygon's cubics: a moveTo at the first cubic's starting anchor, then one cubicTo per cubic using the two control points and the ending anchor. It wraps that in a new AndroidPath. Next it resets a Compose Matrix and walks the cubics again to find a bounding box. It then scales by width and height over the largest dimension, translates by the negated left and top, and applies the result to the underlying Android path before returning Outline.Generic.

The logic is fine. The problem is how it reaches the data. The code calls Matrix.a(), AndroidPath_androidKt.a(), polygon.c, cubics.b(), cubic.a with indexed reads, cubic.a() and cubic.b(), cubic.c(), and AndroidMatrixConversions_androidKt.a(). It also reads and writes a field named d on the path. None of these are names a caller is meant to depend on. I need to map each one to its public equivalent. The indexed reads of cubic.a go positions 0–1 for the start anchor, 2–3 and 4–5 for the controls, and the no-arg accessors are used as the end point. That matches anchor0X/Y, control0X/Y, control1X/Y, and anchor1X/Y. polygon.c becomes polygon.cubics, and its size comes from .size. The Matrix calls become Matrix(), reset(), scale() and translate(), kept in the same order so the transform composes as before. The AndroidPath constructors become plain AndroidPath() calls.

The bounds loop checks cubic.c() and, when it is true, uses only the start point. I read that as a degenerate, zero-length cubic test. The public Cubic does not expose an obvious equivalent, so I will write it out myself. The check passes when both anchors agree within 1e-4f on x and on y, which needs kotlin.math.abs. A pure float equality would be too brittle for points that come out of rounding math. For the normal branch I keep the hull approach: the min and max over both anchors and both controls. The box may be a little larger than the drawn curve, but never smaller.

For the final transform, the current code lazily creates an android.graphics.Matrix inside the path's d field and converts the Compose matrix into it through an unclear helper. Since the path is replaced on every call, that lazy reuse never pays off. So I create an android.graphics.Matrix locally and fill it with the public setFrom extension. Then I transform the path obtained through asAndroidPath(). This drops the field access entirely. The extra allocation per call costs nothing, because the old code already allocated a new matrix each time in practice.

The imports follow from this. The two odd helper-class imports go away, asAndroidPath, setFrom and abs come in, and the rest stays. Other parts of the project probably change alongside this, such as how the graphics-shapes dependency is declared. That needs a look, so the public Cubic accessors I rely on actually exist in the version in use.

A test should pin the observable outline. For a simple RoundedPolygon such as an unrounded square, the returned path's bounds should fit the requested size after scaling, with the top-left at the origin. Calling createOutline twice should give the same bounds, with nothing carried over from the first call. A polygon whose cubics include a zero-length segment should still produce correct bounds. A rounded shape should produce bounds no smaller than the visible curve.